The reader app's magazine and bookshelf screens still depend on the app-local copies of the sliding tab strip and the soft-keyboard helper. These shared utilities should come from the common library so every module uses one implementation and the duplicate app-local copies can be retired.

Today MagazineFragment imports PagerSlidingTabStrip from com.bratevel.ninestar.comment.view and calls InputSoftUtil.hideInputMethod(act, v) in the clear-button click handler, which empties mEditText and then hides the keyboard. Equivalents now live in the common library: com.bratevel.common.view.PagerSlidingTabStrip and com.bratevel.common.util.InputUtil, whose method is hideSoftInput. I'm pointing the imports at those and switching the call to InputUtil.hideSoftInput(act, v) with the same arguments. The clear-then-hide order stays as it is. I'm not wrapping the old helper, because a wrapper would keep both copies alive.

BookselfFragment moves the same way. Its tab strip comes from common. TwoWayView comes from com.bratevel.view.mupdf, and its orientation is now set with ScrollOrientation.HORIZONTAL instead of TwoWayView.Orientation. Other callers of the old classes probably exist and still need checking. The layout XML that names the old view's fully qualified class also needs a look, or inflation will break. A test should confirm that the clear button empties the field and hides the keyboard, and that the tab strip still inflates.